The voice handle callback no longer compiles. VoiceMessage now uses its m-prefixed field names, and the callback still builds messages with the old `role` and `aiMode` argument names. It needs to be updated so that it builds the user message and the empty assistant placeholder with the current names. Stored chat history and the auto-refresh behaviour should work as before.

InitVoiceHandleCallback builds the chat list in two places: the plain-text path and the aiTranslation path. Both add a user VoiceMessage with value 1 and the text (a null translation text becomes ""). Both then add an assistant placeholder with value 2, empty content, mStatus 1 and the current VoiceManagerV2.mAIMode, and save the list as JSON in SpStore.userSp. The entity's parameters are now mType and mAIMode, matching the m-prefix convention that BleVoice now uses as well (mType, mVoiceMode, mTimestamp, mContent). So `role` and `aiMode` are no longer valid named arguments. The fix is to rename those arguments at both call sites and keep every value the same. I'm not adding a compatibility constructor or alias, because the related files are all moving to the new names.

One thing to check is serialization. Gson writes field names, so if the underlying fields were renamed, lists already saved under the old keys may no longer read type or mode back. The Gson read path and any @SerializedName annotations on VoiceMessage need a look. A test should save a list through both paths and confirm that it reads back with mType 1 and 2, mStatus 1 on the placeholder, and the expected mAIMode.